The floating window's more-menu offers "Bring to front", "Open full screen" and "Add to home screen". The handler behind these actions no longer fits the current code. It reaches the overlay manager through an old shared-instance path that the utility class is dropping, and it reads the page from a web-view field on the window that has become a web container. The handler needs to use the current way of getting the overlay manager and the window's web content. All three actions should keep working exactly as they do now.

WindowActionHandler is a Function1 on Int that the more-menu calls with index 0, 1 or 2. Case 0 gets the overlay manager from AppUtils.sharedInstance.overlayManager. It returns early if the window is already last in the manager's windows list; otherwise it moves the window to the end and re-adds its view. Case 1 reads window.webView.webView.url. If that URL is null, nothing happens. Otherwise it removes the view, saves the WebView state into a Bundle, and starts WebActivity with the URL and the window's index in the manager's list. If that fails, it starts the activity again with only the URL and index. Case 2 reads window.webView.url and title, and builds an icon through a Context extension createIconDrawable. It adds the bookmark only when the URL and drawable are non-null and the title is non-empty.

The utility class is losing its instance members, including the synchronized getOverlayManager. Every caller now goes through AppUtils.getOverlayManager(), as DragWindowHandler, NotificationActivity and the new click handlers already do, so this file has to follow. WebFloatWindow now exposes webContainer. That container offers getUrl(), getTitle() and canGoBack(), and its inner webView is still reached for url, saveState and goBack. I'm moving icon creation to AppUtils.createIconDrawable(context, url) rather than keeping the Context extension, because that keeps it beside the other AppUtils helpers. Whether that helper exists there yet still needs a look.

Case 1 reads the inner webView's url, while case 2 uses the container's getUrl(). These are probably the same value, but I should confirm it, or the bookmark and full-screen paths could disagree. Tests should pin four things. Action 0 on a window that is already last leaves the order unchanged. Action 1 with no URL does nothing. The "index" extra matches the window's position in getOverlayManager().windows. Action 2 with a null URL or drawable, or an empty title, asks the user to wait instead of adding the bookmark.